In the IamHelper file, Compose's Density type is imported under the alias DensityInfo and used that way in a parameter of the min-lines measurer lookup. The alias adds nothing and hides which type is meant. The type should appear under its plain library name so readers recognise it at once.

Right now the file imports androidx.compose.ui.unit.Density under the alias DensityInfo. The function that returns a MinLinesMeasurer, taking previous, layoutDirection, style, density and fontResolver, declares density as DensityInfo. Many other imports here are aliased too, such as TextLayoutDirection, TextStyleSpec and FontResolver. DensityInfo stands out because it renames a type that needs no disambiguation, so a reader has to look up the import to see that it is just Compose's Density. I will use the plain import and change the parameter type to Density. I am not touching the other aliases; they may guard against clashes, and that needs its own review.

Before removing the alias I need to check that no other name in the file is already Density, whether an import, a nested type or a local, or the plain name would clash. I also need to search the file for any other use of DensityInfo; there are probably none. The signature stays the same, so callers and behaviour are unchanged. Compiling the file is the real check, and existing tests of the measurer lookup should still pass.